In MyNewAdapter, the member_info branch declares a local variable with the same name as the mAdapter field. A reader easily thinks the field is being assigned when it is not. The local should be renamed so it no longer shadows the field. Behaviour must stay the same. This is part of a wider readability pass that gives unclear names clearer ones.

In the member_info section branch, the code declares a local MyNewInfoAdapter called mAdapter. It assigns it one of two layouts, depending on whether getSection_bgimg() is empty, and passes it to mRecycleView.setAdapter. The existing comment already warns that this local shadows the field, so the info adapter never ends up in mAdapter. The "m" prefix normally marks a member, so the name misleads. Anyone reading later code that uses the mAdapter field could wrongly assume it holds this info adapter.

I could instead assign the field, but that would change behaviour. Other branches or callers may depend on what mAdapter holds, and that still needs a look. So the adapter stays local and I only rename it to infoAdapter. I update the two constructions and the setAdapter call, and I rewrite the comment to say plainly that the adapter is kept in a local and not in the field. Layouts, data and the empty-background check stay the same. A test only needs to confirm that the member_info section still shows the bg or non-bg layout as before.